The styled-text type used for span rendering and lyric lines is named `d40`, and its text field is `u`. Readers of `renderSpans` and the code that builds lyric lines cannot tell what these are. They should carry descriptive names, with no change in behaviour.

Right now `renderSpans` takes a `d40` and passes `text.subSequence(start, end).u` to `content`. Nothing in `TextSpanStyles` explains what either name means. The same type is built in `LyricsLineLambda` from `built` and `ranges`. It is also read in `AppUtilsKt.isAtEnd` through `reader.u.length`. From these uses, the type is clearly a string with style ranges, and `u` holds its plain text. So I am renaming the type to `StyledString` and the field to `text`. I am keeping the rest as it is, `subSequence`, `b` and the constructor arguments included, so the rename stays purely mechanical.

Every reference has to change together, or the build breaks. That covers the constructor calls in `LyricsLineLambda`, the casts of the remembered `annotated` value, `isAtEnd`, and `renderSpans`. Other callers probably exist and still need a search. The JSON node renames are separate cleanup. A test should check that rendering with start 2 and end 5 still yields the same three-character slice, and that `isAtEnd` still returns the same results.